The keyboard-hiding helper named hideKeyboard2 is hard to tell apart from hideKeyboard, and readers cannot see what makes it different. The unclear name should go. Screens that hide the keyboard, including the event-type and location picker when it returns a result, must still behave as they do now.

In this activity, hideKeyboard2 is an override. It looks up the current focus and, only if one exists, asks the InputMethodManager to hide the soft input for that window token. returnResult calls it before choosing result code 134 for event types or 120 for locations. Elsewhere, callers such as the chat fragment and the add-question and add-notes screens can simply switch to the base hideKeyboard. Activities that keep their own focus-based version need a name that says what it does, so I am renaming this one to hideKeyboardFromFocus and keeping the body as it is.

I keep @Override here. That only compiles if a supertype of this activity declares hideKeyboardFromFocus. Probably that is the implemented EventL… interface, but I need to check it and rename it there too. GenericListProductsActivity, by contrast, drops its @Override. A test should check that returnResult still hides the keyboard, is harmless when nothing has focus, and keeps the 134/120 result codes.